AnimatedPKProgressView still reads and writes the bar's progress through explicit getProgress()/setProgress() calls, in Java style, while the other classes nearby are moving to idiomatic Kotlin property access. Bring this view into line so the codebase reads consistently, with no change in animation behavior.

In AnimatedPKProgressView, the animation entry point captures the bar's current value with getProgress() before cancelling the running set. That order matters because the comment says an interrupted run resumes from the intermediate value instead of jumping. The 200 ms progress animator's update listener pushes each animated Float back with setProgress(newProgress). Kotlin exposes that getter/setter pair as a synthetic progress property, so both calls can become plain property access. This matches the other view holder being converted from mData and getX() calls to data and direct properties.

In the entry point, a local val is also named progress, and the read is written this.progress to make clear that it means the view's property. Plain progress would mean the same thing, because in Kotlin a local's own initializer still sees the outer property, as in val data = data ?: return. Inside the update listener lambda there is no such local, so progress = newProgress resolves to the view's property. This is purely syntactic: the read still happens before the cancel. A test should check that a restarted animation starts from the bar's intermediate value and that updates still reach the bar.